Exporting "My Agenda" by mail fails on a fresh install. On a new install the storage-write permission has not been granted yet, so the app asks for it first. After the user says yes, the export download starts, but the mail with the exported file never arrives properly. It only works if the permission was already granted beforehand. A first-time user who accepts the prompt should get the same result as everyone else: a share chooser offering a mail with the exported session file attached. The existing test should also cover this first-run path.

In SessionListFragment, the permission-result handler only starts a `DownloadFileTask` when the grant comes back as `PERMISSION_GRANTED`. That task writes to `filePath`. When the permission was already held, the export path presumably sets `filePath` before starting the download. When the download waits for the permission, that assignment is probably skipped, so the task runs without the event-specific path. My fix is to set `filePath` in the grant branch, just before `new DownloadFileTask().execute()`. I build it the same way as elsewhere, from `UtilClass.getInstance().setDirpath(...)` with the current event ID plus the `_exportedSessionData` suffix. Resetting it right there is simpler than tracing every route that might have set it earlier, and it keeps the deferred download independent of earlier state.

The existing test hides the bug. `myAgendasExportReachesTheMailWithItsFile` grants `WRITE_EXTERNAL_STORAGE` before launching, so it only ever walks the already-granted route. I want it to start from a new install instead, so it will deny the permission first. It then clicks export and the "my sessions" option, and waits for `shadowOf(hub).getLastRequestedPermission()`. It asserts that exactly the storage-write permission was requested. Then it grants the permission on the app shadow, the way the system would, and calls `hub.onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`. Both steps matter. The handler only checks `grantResults`, but the file write later probably checks the real permission state.

While I'm in the test, I'll route the clicks through the `tap` helper instead of calling `performClick` directly. That lets me drop the `TextView` cast and its import. I'll add imports for `PackageManager` and `ShadowActivity`.

One edge case: with the permission flow in play, the next started activity may not be the chooser right away. So the wait should keep pulling started intents until it sees one whose action is `Intent.ACTION_CHOOSER`, not just take the first non-null one. After that, the existing checks stay as they are: the wrapped intent is `ACTION_SEND` and carries an `EXTRA_STREAM` file. Together they pin down the outcome I care about, which is that a first-time grant still ends with a mail that has the file attached.